On the complaint screen, when a user picks a second-level reason and then switches to a different first-level reason, the earlier second-level choice stays set. The complaint can then go out with a sub-reason that does not belong to the chosen category. Changing the first-level reason should clear any second-level selection.

In ComplaintActivity, the click listener on mClassificationOneAdapter marks the tapped position as selected, stores oneClassification and oneId, and then reloads the second-level list. It never touches twoId or twoClassification, and the existing comment admits that twoId stays set until another second-level tap. So a user who picks a sub-reason, then changes the top-level reason and submits, sends a pair that does not belong together.

The fix goes in the first-level click handler. I'll set twoId and twoClassification to null and call setSelectedPosition(-1) on mClassificationTwoAdapter, so the stale row also stops looking highlighted. Clearing these values at submit time would lose a legitimate choice, so the first-level tap is the right place. Whether submit then correctly rejects a missing second-level reason still needs a look. A test should pick one first-level reason and a second-level reason, switch to another first-level reason, and assert that twoId and twoClassification are null and no second-level row is marked selected.